Three problems in the shared Utils helper. Utils.getInstance() does not return the instance an activity builds with its own Activity, so code that asks for the shared helper ends up with a stale or unrelated one. Downloading an image leaves its network stream open. CopyStream quietly swallows any read or write error, so a half-finished copy looks complete. Activities should get their own helper back, streams should be released, and failed copies should be reported to the caller.

The no-argument constructor sets _this, but Utils(Activity) calls super() and sets up its view and dialog without ever assigning it. Its own comment says it leaves the shared instance alone. So getInstance() returns whichever helper was built without an activity, not the one holding the current view and dialogs. I'll assign _this in the Activity constructor as well, so the most recently built helper wins, and update the comment to say so. The search test can then check Utils.getInstance().isNetWorking() after a submit, which probably only holds if the activity's own helper is the one returned. In the bitmap download, the InputStream from the URLConnection is decoded and then dropped. I'll close it once decodeStream returns. The odd aBmp == null check can stay as it is.

CopyStream wraps its loop in a catch(Exception) that does nothing, so a read or write failure partway through simply ends the loop. The caller can't tell a truncated file from a full one. I could log inside the catch, but that still hides the failure from the caller. It is better to drop the try and declare throws IOException, which brings in the java.io.IOException import. It still must not close either stream, since the caller owns them. Every caller of CopyStream now has to catch or rethrow IOException, so I need to go through them. A test should check that an input stream failing mid-read makes CopyStream throw rather than return normally.